Several names in the game code do not say what they do. The call made when the hero touches a pickup reads as if it only sets the game state, but it probably opens a dialog. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In Enemy2, when the hero overlaps a pickup of type 3, 5 or 7, the code destroys it. It adds 250, 100 or 500 to the score and posts a matching popup. Type 3 also calls addLife. Each case then calls setGameState with 3, 5 or 4. Game itself does the same with 2 once a level is built, and it holds a dialog field. So the method probably raises a dialog for that code rather than just assigning state, and the name hides that. I am renaming it to showDialog and not adding a second method beside it, because two names for one action would only add confusion. The byte codes stay exactly as they are. The "sets state" comments in Enemy2 become slightly stale, and I should check whether to reword them.

Every caller of the old name has to move, including Game.paint and probably other actors. I am also renaming misleading fields in Game: effects becomes bullets, spawner becomes items, hud becomes menu, and setActive's parameter becomes keepProgress. References to these elsewhere still need a look. A test should confirm that the score, the popup and the dialog code for each pickup type are unchanged.